The media player base class no longer builds against the current player data source interface. That interface now exposes its values (device name, lens id, stream channel id, request id, AP mode, noise mode, voice gain, headers, volume, log level) as accessor functions rather than Kotlin properties, but the player still reads them as properties. The same goes for a few spots where the player's own API no longer matches its callers or its base class. The player must compile and behave exactly as before: same player tag, same cache and volume gating, same lens-based track selection.

Today IoTMediaPlayer reads the data source through property syntax throughout. That covers dataSource.playerLogLevel in the superclass constructor call and lensId in the init block. playerTag() reads deviceName, lensId and streamChannelId. The prepare path reads isApMode, noisyMode, voiceGain, headers, volumeVal and reqId, and setVolume reads lensId again. IoTPlayerDataSource now declares these as plain functions, for example getDeviceName(), getReqId(), and getStreamChannelId() paired with setStreamChannelId(). Kotlin only synthesizes property access for Java getters, not for functions on a Kotlin interface, so each of these reads no longer resolves. The fix is to call the functions directly at every site.

I could turn the interface back into properties, but the surrounding work is going the other way. IoTPlayerCtrlImpl already calls getLiveChannel(), getProductKey(), getDeviceName() and getLensId(), and the interface has been reshaped deliberately. So the player should follow the interface, not the reverse. I only swap how each value is read and keep every condition as it is. The cache options are still applied only when videoCachePath is non-empty and the source is not in AP mode. setMultipleOfVolume still runs only when the voice gain is not 0f. The track is still chosen from the lens id only when isSupportJoinLensStream() is true and the id is non-null.

One subtlety comes from replacing property reads with function calls. playerTag() and setVolume() check getLensId() for null and then call it again with !!. A smart cast never applied here, so the behaviour is the same as with the old property access. If an implementation could return different values across calls, a single local read would be tighter. For now I keep the existing shape and the rule that a missing lens id becomes 0, so device "cam", lens 1, channel 2 still gives "cam_1_2".

A few other mismatches have to go too. setPlayerSpeed passes a Float rate to super.setPlayerSpeed, which probably expects a Double, so I convert with toDouble(). The cached playbackRate still updates before the call, and the base return value is still passed straight back. playerListener moves from private to internal, and playerParam loses its private setter. Other code in the module probably needs to read the listener and assign the param directly, and I should confirm which callers depend on that. In logWithLevel the tag parameter becomes non-null String. That probably matches how the companion is called and what the logger expects, but the call sites still need a look to make sure none pass null.

Beyond this class, the RTC stream channel delegate now reads playParam through properties such as deviceName, lensId, streamChannelMode, hasDataChannel and isPush. IoTPlayerCtrlImpl now uses explicit setVolume/getVolume on the player and a nullable player in onPlayerVideoSize. The interface also shifts some nullability: getTalkAudioCodec/getTalkVideoCodec and getAudioCodec/getVideoCodec become nullable, getStunUrl and getSignalingProtocol become non-null, and the getPlayUrl callback gets a non-null String. Every implementation of IoTPlayerDataSource has to be updated to match, and I still need to check them.

Tests should pin down behaviour that must not drift. playerTag must give "cam_1_2" for lens 1, and a 0 in the lens slot when the lens id is null. The cache option must be set only when a cache path exists and isApMode() is false. A voice gain of 0 must skip the volume multiple. When muted, the cached volume must be 0, otherwise getVolumeVal(). The request id passed to setIdForRequest must equal getReqId(). setPlayerSpeed must still store the rate and forward it when prepared.